The shortcut-creation screen still closes itself by calling a finish helper on VideoEditorApplication. Every other screen is now tracked by AppManager. This screen should close through the same mechanism, on both the normal path and the back button, so that activity tracking stays consistent.

Right now CreateShortcutActivity ends in two places, at the end of its setup flow and in onBackPressed. Both call VideoEditorApplication.finishActivity(this). BaseActivity already registers each activity with AppManager.getInstance().addActivity(this) in onCreate, and its comment says screens are removed again on destroy. So the application class is probably no longer the owner of the activity list. The related work that moves other callers off VideoEditorApplication helpers (getTaskList becoming getTaskMap, the downloader becoming a downloadListener field) suggests this static helper is going away as well. I still need to check whether it remains.

I'll use AppManager.getInstance().finishActivity(getClass()) in both places. This needs the AppManager import. Passing the class rather than the instance closes every tracked activity of this type. That is fine here, because a second shortcut screen is unlikely. A test should confirm that both the result path and the back button finish the activity and remove it from AppManager's list.